The test host's "installed" setup creates only the bare SVox install directory. Tests that start the service, such as a new DeviceContextService test, need the en-US speech-recognition grammar location to already exist, the way a real install would provide it. Otherwise the engine fails to start under test.

Right now TestHost marks SVox as installed in the default shared preferences. It stores the svoxInstalled key, a user hash and the EULA flag, and then makes only SVoxApi.getSvoxInstallDir() on disk. The new service tests start DeviceContextService through TestHost.startService() and expect HiWay to announce and play SMS. Starting the service probably brings up the speech engine, which likely looks for grammars under ASR/Grammars/en-US inside the install directory. When that folder is missing, startup probably fails or behaves differently in the test.

I can create the nested path in a single call, new File(installDir, "ASR/Grammars/en-US").mkdirs(), which also makes the parent install directory. That means nothing else has to change. I should check which files, if any, the engine actually reads from that folder, because an empty directory may not be enough. The service test covering SMS announcement is the test that proves this works.